SimpleExoPlayerView cannot be created from code. Its only constructor is protected, takes no context and passes null to the superclass, so no usable player view can be built. The view should be constructible with a Context and come up fully assembled, ready for playback.

Today the only constructor is a protected no-argument one that calls super(null). That gives FrameLayout no context and leaves the fields a, b, c, d, e and f unset. Any instance would either fail outright or carry null children. I am replacing it with a public constructor that takes a Context and builds the view hierarchy directly. I build it in code rather than inflating a layout, which avoids needing a layout resource and attribute handling here. Such a resource would probably need to be checked for anyway.

The structure is as follows. An AspectRatioFrameLayout d holds the SurfaceView a and a black shutter View b that covers the surface until a frame is drawn. d fills the parent and is centred. The SubtitleView c and the PlaybackControlView e sit above it, and I call e.b(), whose meaning is unclear, right after creating the controls. The ComponentListener f gets a back-reference to this view. I still need to check that the other methods only ever use fields that this constructor sets. A test should build the view with a real Context and confirm that the children are added in this order and the shutter is black.